In the mine-page picture adapter, the image URL taken from each bean in getView sits in a local called str0. The name says nothing about what it holds, so the Glide binding and the recycled-view URL check are harder to read than they should be. It should carry a clear name. Loading, placeholder, caching and forced-reload behaviour must not change.

In getView, the adapter reads bean.getPicUrl() into str0. It then checks str0 for null and, unless forceReload is set, compares it against holder.url so that a recycled row showing the same picture does not start a new Glide load. In both branches it passes str0 to load() and stores it back in holder.url. The code works. The problem is only the name, which hides that this is the picture URL being compared and stored. I'm renaming it to picUrl, matching the getter and the holder's url field. A pure rename changes nothing about the null guard, the equals comparison, the API 17 isDestroyed check or the forced branch. Inlining bean.getPicUrl() at each use would repeat the call, so a named local is the better form.

MineOnePicAdapter has the same block with the same str0, so it gets the same rename to keep the two adapters alike. Similar unclear locals in MyDynamicAdapter (placeGeoLoc, userRating) and MinePageFragment (StoreImages, uerObj) get the same treatment in the same pass. No test should see any change. Rows should still load each URL once on rebind and still reload every time when forceReload is set.